The flight filter screens no longer build because the calls that select, unselect and toggle the time-range and fare cards don't match how the shared card helpers are declared. The filter and pricing views need to compile again. Tapping a time-range card must still toggle it, and pre-selected ranges must still show as selected with the primary tint, so users see exactly what they did before.

Right now `updateSelection` calls `Extensions.toggleCard(cardView)`, and `setPreSelectedTimeRange` calls `Extensions.selectCard(...)` once for each of the four cards, as though these were ordinary functions that take the card as an argument. The compile failures suggest `selectCard`, `toggleCard` and `unselectCard` are extension functions on `MaterialCardView` declared inside the `Extensions` object. That makes them member extensions: they need `Extensions` in scope as the dispatch receiver and the card as the receiver. They can't be called with the card as a parameter, and they can't be imported on their own. I could move them to top level or turn them into plain functions. That would change the shared helper and every caller, though, and the adapter already calls `selectCard` with colour and stroke-dimension arguments. Wrapping each call in `with(Extensions) { card.selectCard() }` keeps the declarations as they are and only fixes the call sites.

The tint assignments stay the same, and so does the reading of the selection state in `updateSelection`. Only the card call changes, and it keeps its default arguments here. The pricing adapter needs the same treatment for `selectCard` and `unselectCard`. Its `md.f` drawable call is unclear, and I will replace it with `ContextCompat.getDrawable`. Several other views use `setTextOrHide` and related helpers in extension form, and they probably need their call shape reworked too, though that depends on how those helpers are declared. A test should check that each pre-selection flag selects only its matching card and tints its icon, and that toggling a card flips its selected state.